Several activities carry small readability problems. They cast the result of findViewById to the view's own type, which is redundant now that findViewById is generic. They also keep a public static ZERO_VALUE constant, or a bare 0, that stands in for either a typeface style or an array index. A reader has to work out what that zero means, and in FontType a comment has to explain it. The code should state its intent directly while behaving exactly as it does now.

In FontType, onCreate casts findViewById to LinearLayout for the page and to RadioGroup for fontGroup, but it already assigns clockView without a cast. It calls Typeface.create with a literal 0 when it builds the throwaway typeface for the reflective sSystemFontMap read. It calls Typeface.create with ZERO_VALUE for the selected font and for each radio item. A comment ("Style 0 is Typeface.NORMAL") exists only to decode that constant. ZERO_VALUE is a public static final int, and it is duplicated in SettingsText, SetFormat, Support and ClockFace.

The fix is to name what the zero means where it is used, not to share one constant more widely. For typeface styles the meaning is Typeface.NORMAL, which is 0, so the behaviour is unchanged and the explaining comment can go. In SetFormat the same constant is an array index into patterns, where plain 0 is clearer than a style-neutral name. A single shared ZERO_VALUE would keep hiding two unrelated meanings. The redundant casts can go because findViewById infers its type from the target. The cases that need care are SetFormat's and Support's patternView, which are declared as a ViewGroup but were cast to LinearLayout. Inference gives ViewGroup there, and only ViewGroup methods are used afterwards. ClockFace's -1.0 screen brightness is the same kind of magic value, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names it.

Before deleting the constant I still need to search the project for any other use of ZERO_VALUE, since the field is public. There is no behaviour to test beyond compiling. A quick manual check that the font list and clock preview still render in the normal style, and that custom format patterns still fill slot 0, is enough.